When the device is on mobile data but the telephony service reports no cell information (an empty list, or none at all), the reachability manager does not cope. It reads the first cell without checking that one exists, so both the one-off reachability/strength query and the periodic monitor fail instead of answering. On mobile the monitor then probably stops sending updates. What is wanted: with mobile reachability and no cell info, the manager still reports mobile reachability (2) with an unknown strength of -1, and the monitor keeps running and reports that state.

Today both places in MRReachable that work out cell strength for reachable == 2, the monitor's timer body and the direct strength update, call m_TelephonyManager.getAllCellInfo().get(0) straight away. An empty list makes get(0) throw, and a null return throws before that. The surrounding try is meant for the case where permission is denied, as the comment says, and probably does not catch these failures. If the failure escapes inside the TimerTask, it likely kills the timer, so the monitor goes quiet while the device is still on mobile.

I'll read the list into a local, treat null or empty as "no cell", and let a null cellInfo fall through the existing instanceof checks for CellInfoLte and GSM. A null fails both checks, so strength stays at its -1 default with no new branch. That is better than widening the catch to swallow index or null-pointer errors, which could hide real bugs. I'll apply it in both spots, since they share the same pattern, and update the comment to list "no cell info" as a reason strength stays -1. The List import is needed in the main class.

In the test, the single-cell helper setCell becomes a varargs setCells feeding Arrays.asList, so calling it with no arguments models an empty cell list. That lets the Collections import go, since Arrays is already imported. Existing calls with one LTE, GSM or WCDMA cell keep their meaning.

The test should pin down two things. First, after setCells() with mobile up, isReachable() is still 2 and reachableStrength() is -1, the same as the WCDMA case. Second, in the monitor test, after the wifi-off and mobile-off message {3, 0}, clearing cells and turning mobile back on still yields a third message {2, -1}. That proves the monitor survives the empty list. I'm not adding a separate null-list test, because the shadow is fed a list.